The TalentRtcFloatData message class and its sibling message classes refer to the Okio ByteString API through unclear names: the empty constant is Oooo000_2 and the size method is OoooOOo. These names do not match the library's real public API. The classes should build against the standard ByteString so message construction and size calculation keep working.

The four-argument convenience constructor of TalentRtcFloatData delegates to the full constructor and passes ByteString.Oooo000_2 as the unknown-fields value. The comment there says this is meant to be an empty unknown-field set. encodedSize adds value.unknownFields().OoooOOo() to the tagged field sizes, which is meant to be the raw byte length of the unknown fields. Both names are unclear and are not the ByteString API these classes are meant to use. The intent matches the library's ByteString.EMPTY and size(), so I switch to those. I considered adding a shim with the odd names, but that would hide the problem and keep unclear identifiers around.

The same pattern shows up in EvaluateVideo, GameAcceptData, QuickMatchData, GameInviteData, FemaleChatCard, AccompanyHeadWearPopup, ReqUpdateRelationship, NewYearScore, ReqTruthAccept, and probably more message classes, so they all change together. I should still search the project for any other uses of the old names. A test should check two things. A TalentRtcFloatData built with the short constructor has empty unknownFields. And encodedSize equals the length of the encoded bytes, including when unknown fields are present.